When importing rows, a blank value in a numeric column that is allowed to be empty is still run through the number type check and gets flagged as an error. The import is rejected for an optional score left blank. Blank optional numeric fields should pass the check.

Right now the check loop in ImportPanel takes each row value by col_index. If a field may not be empty and the value is null or blank, it reports "不允许为空值" and skips that field's type check. A field that may be empty falls through to the type checks even when it is blank. For numeric types an empty string fails parsing, so a row like "S002" with an empty 成绩 (types 8) gets rejected.

I'll add a second early exit right after the not-null check. When the value is null or blank and the field type is 4, 5 or 8, I advance col_index and continue. I'm keeping the skip to those numeric type codes instead of skipping every blank value, because other type checks may still need to see empty input. That is probably worth a look later. I'll also correct the comment to match. The test builds a panel with a 学号 (types 12, not nullable) and a nullable 成绩 (types 8), gives it one row with a blank score, and asserts that myOwenCheck returns true.